The complaint and feedback screen builds its two tabs, Students and Self, by calling an unclearly named internal helper from a networking library to turn arrays into lists. The screen's list building should rely only on standard, readable Java collection utilities, so that it stays understandable and does not depend on another library's internals.

ComplaintAndFeedbackFragment hands TabPagerAdapter two lists, the pages (TeacherComplaintFragment and MyComplaintListFragment) and the titles ("Students", "Self"). It gets both from io.ktor.utils.io.core.internal.b_2.i. That name says nothing about what it does, and it lives in an internal package of an unrelated library. From how it is called, it probably just wraps an array as a list. The standard java.util.Arrays.asList does the same job with no extra dependency, and it is the same replacement being made in TeacherLibraryFragment, WeekPagerAdapter and HomeworkListFragment.

The returned list has a fixed size. If TabPagerAdapter only reads from it, that doesn't matter, but I still need to check that the adapter never adds to or removes from the list. The pages and titles pair up by index, so the order and length must stay the same, which Arrays.asList keeps. A test should check that the first tab is titled "Students" and shows TeacherComplaintFragment, and that the second is "Self" with MyComplaintListFragment.